View models that start requests through ServiceWrapper.execute hold the result in the project-specific listing.flow.RequestFlow type. The call sites should use the standard kotlinx.coroutines Flow type instead, so the request pipelines share one common flow abstraction rather than a custom wrapper.

Right now LoyaltyViewModel stores the result of serviceWrapper.execute(new LoyaltyInfoCall(...)) in a local typed as RequestFlow. It then wraps that in a FlowOperator with the loyalty data source and the code 20, and passes it through the refresh coroutine and the points coroutine. The same pattern appears in the appointment, loyalty-transaction, priletec models, ZalvaLor, SelvaVio and share-win profile view models, plus a data binding implementation. Each declares the local as RequestFlow and imports listing.flow.RequestFlow. Typing these locals as kotlinx.coroutines.flow.Flow ties the call sites to the standard interface instead of the custom type.

In this file the change is small. I swap the import and the declared type of requestFlow, and the FlowOperator construction and launch chain stay as they are. Whether FlowOperator, CollectOperator and SwitchedFlow accept a Flow still needs checking, as does whether execute's return type has to change with them. Other files not yet touched probably need the same edit. A compile of every call site, plus a test that the loyalty info result still reaches the points coroutine, would pin this down.